The section header in the exam content shows each section's title, a " · " separator and the item count. It takes that title from the category, while other screens show the subject-area label for a section. The header should show the subject-area label too, so sections read the same everywhere.

Right now the header lambda casts `data` to `SectionBlueprint` and calls `QuizScreens.categoryTitle`. It joins the result with " · " and a string built from resource 2131689936 and the size of the `List` in `extra`, so five items passes 5. The companion content lambda is moving from `CategoryLabels.label` on a `Category` to `QuizScreens.subjectAreaLabel` on a `SectionBlueprint`. If this header keeps `categoryTitle`, the same section gets two different names on two screens. The clean fix is to call `subjectAreaLabel` here as well. Adding a new mapping inside this file would fork the labeling logic again.

Only the title source changes. The separator, the count string, the 10 padding, the color and the weight stay as they are. I still need to look at whether `categoryTitle` has other callers or can be removed. A test should check that a section header reads as the subject-area label, then " · ", then the formatted count, and that the text matches the label on the other screen.